The JavaGateway class has gathered a lot of clutter: throwaway temporaries that are used once, a variable declared as null and then assigned on the next line, and a PrintStream built in processException and never used. The array-reading branches each cast the result into a local before storing a single element. It makes the gateway harder to read and review than it should be. I want these spots tidied into direct expressions, with exactly the same values read from and written to the wire, in the same order, and the same exceptions in the same cases.

This is a readability cleanup, so the main constraint is that nothing observable changes. In the cache lookup, oCached is set to null and then overwritten at once; declaring it with the get result is the same thing. In the array-deserializing method, each branch creates the typed array in result and then, inside the loop, casts result to a fresh local such as tmp before writing one element. I can write straight to ((String[]) result)[i] and the same for every other type. It is still one cast and one store per iteration, the wire reads happen in the same order, and the element count stays arraySize.

The char-array branch keeps its arraySize == 0 early return of null, and then the string read from the wire goes straight to toCharArray. In processException, a new PrintStream(baos) is made and thrown away before printStackTrace gets its own new PrintStream on the same baos. The unused one holds only an empty buffer and writes nothing, so dropping it leaves the captured stack trace the same.

For parameter reading, the byte case reads an array from getByte and wraps element 0 in a Byte, and the char case reads a string, converts it to a char array and wraps element 0 in a Character. I can chain these into one expression each. The edge cases need a check: an empty byte array or an empty string now throws ArrayIndexOutOfBoundsException at [0], and it must still do so, at the same point and with no extra wire read before it. Chaining keeps that. I won't add a guard, because that would change behaviour and belongs in its own change.

On the return side, the type-name string from cacheTypes goes straight into setString with the same String cast, so a missing key still passes null through just as it does now. For a byte return value, the code builds a one-element array by unboxing (Byte) returnValue. An array initializer with the same unboxing cast gives the same bytes, and a null returnValue still fails with NullPointerException during unboxing, now in the initializer and still before setByte runs. That is also why I keep the explicit casts rather than leaning on raw types.

I'm not touching the generic types, the raw Map, or the deprecated new Byte and new Character constructors. Swapping to valueOf or adding generics would go past "same behaviour, less noise" and could bring in source-level or identity differences. Nothing else in the file needs to move, and the method signatures stay as they are.

For tests, a round trip through the array reader for each listed element type should check that values and lengths come back intact, plus the char-array case with size zero returning null. The single byte and char parameter paths should check the boxed value and that empty input still throws the same exception. The byte return path should write one byte equal to the value. processException should still put the full stack trace into its output. If existing gateway tests cover these paths they should pass unchanged, and where they don't, these cases are the ones to add.